When one read from the Bluetooth socket carries a "hello" packet together with other packets, the service echoes the whole raw buffer back to the peer and drops everything that comes after the hello. The hello should be answered with only its own frame, and every other packet in the same read should still reach the clients.

Today onRead parses the received bytes with BluetoothSendRecv.recv_parse into a list of bundles and loops over them. When it meets a bundle whose action is ACITON_HELLO, it writes the entire input array back on the thread and returns. This is wrong in two ways when packets arrive together in one read. The echo includes the bytes of the other packets, so the peer gets a cfg_net_ack or similar sent back as if it were part of the hello. The early return also means any bundle after the hello is never sent to the client as MESSAGE_READ. A bundle before the hello does get delivered, but only by luck of ordering.

My fix is to rebuild the hello's frame from its own bundle with BluetoothSendRecv.combineData and write that, then continue the loop instead of returning. Slicing the raw array would need frame offsets that recv_parse does not give me. combineData needs checking: for a hello bundle it must produce bytes identical to what the peer sent, including the leading 0xfe marker. The doc comment needs updating to match. A test should feed a hello and a cfg_net_ack in one write. It should assert that the ack reaches the client with its action and data, that exactly the hello frame bytes go out on the socket, and that nothing else is sent.